On a first start, after the country is picked, the onboarding pages should appear. The last page's "Get started" action should close onboarding and open home, and later starts should skip onboarding. Today the onboarding screens have no working navigator, so that flow cannot finish.

In the cart module, Koin already provides the onboarding mappers and an OnboardingTracker backed by analytics. It provides no binding for the app.navigation3 Navigator that the onboarding screens probably ask for. The app-level AppNavigator in navigation2 needs the current activity, because it starts activities and finishes the calling one. So a plain `get()` with no activity parameter cannot build it. I'll add a factory for Navigator that takes the activity as a parameter. It wraps `get<AppNavigator> { parametersOf(activity) }` in UserNavigationAdapter, which adapts the app navigator to the interface onboarding expects. I'm choosing this over writing a separate onboarding-only navigator so that routing to home stays in one place.

The binding has to be a factory and not a single, because each activity needs its own navigator. The onboarding activity must then pass itself through parametersOf when it resolves the navigator. That call site, and AppNavigator's own parameter signature, still need a look. A Robolectric test should check three things. First, picking "United States" leads to OnboardingActivity showing the expected page texts. Second, "Get started" on the last page finishes that activity and lands on BottomNavigationActivity. Third, a second launch never shows OnboardingActivity.